The load-more logic on the manage-shop screen relies on a static flag called sRefreshing, but it really means the last page has been reached. Related statics are misnamed the same way. They should have names that say what they mean, with load-more behaviour unchanged.

Right now the load-more click listener bumps `activity.page` only while `ManageShopNTActivity.sRefreshing` is false, and then calls `loadMore()` either way. `loadMore()` checks the same flag and skips `loadData()` when it is set. The page callback clears the flag on each response that carries a cache key and sets it again when fewer than 10 items come back. So the flag means "no more pages", not "a refresh is in progress". That misreading is also in the Javadoc and the inline comment.

I'll rename it and keep the same polarity rather than inverting it to a "has more" flag. Inverting would flip every condition, in the listener, `hideLoading`'s footer text, `loadMore` and the page callback, and would risk a behaviour change. In the listener I'll rewrite the increment as `activity.page++` and drop the temporary local. At the end of the list a click still reaches `loadMore()`, which does nothing, and the page stays put. A test should check that a click with the flag clear advances the page by one and requests it, and that a click with the flag set leaves both untouched.